The end-to-end game tests cover too little of how a run moves forward and ends. Today they only check that hitting the enemy takes you from level 0 to level 1, and that bubbles reaching the player lead to the score table. Nothing checks that clearing the sixth level moves you to the next castle and marks the landscape as cleared. Nothing checks that winning the last level goes to the score table. Nothing checks that the GAME OVER screen stays up for about three seconds before the score table. These are the transitions players notice, so they need regression coverage.

The current suite drives the midlet through ordered scenarios. The d_ test arranges a board, fires UP to hit the enemy, confirms the level result screen and checks that the game returns to the map with `midlet.level` at 1. The e_ test arranges a column of bubbles that reaches the player, waits for `gameState == 16` (GAME OVER) and then for the HighScoreScreen. d_ starts from level 0 and e_ from level 1, so the castle boundary and the final level are never exercised. The test never measures how long GAME OVER stays on screen.

For the castle boundary I set `midlet.level = 5` before arranging the same winning board. After the win I expect level 6. I also expect `cleared[landscapeOrder[0]]` to be true and `currentCastle` to be `castles[1]`. Levels are probably grouped six per castle, so this is the transition worth pinning down. The rest of d_ (map, then battle text) stays as it is.

The old e_ scenario becomes a last-level win. I set `midlet.level = 23`, win, pass the level result screen, and expect the score table, with the level reset to 0 afterwards. I am inferring that 23 is the final index from the castle layout, so it needs a check against the level count. The game-over case moves to a new g_ test. It should start from a real new game rather than from whatever state the previous test leaves behind. A lost game right after a fresh start is the path players actually hit, and it makes the timing measurement meaningful.

The f_ test already walks the menus to a new game on the map. I pull those steps into a private helper so that both f_ and g_ can reuse them. I also tighten the map wait so it requires `gameModel.phase == 0`, so the next key press doesn't land during a transition. g_ then fires into the battle and plays. It arranges the bubble column and sets `winX = 3`. Why `winX` matters for this scenario is not obvious; it probably keeps the arranged board from counting as a win. The test then waits for GAME OVER. The tests rely on name-prefix ordering (d_, e_, f_, g_), so the new test is named to run last and to end back at the main menu like the others.

The timing assertion records the time when `gameState` becomes 16 and requires more than 2500 ms before the HighScoreScreen appears. The lower bound leaves slack for polling delay while still catching a screen that flashes by. I don't add an upper bound, because the await already limits how long the test can hang.